The static field in BackgroundMonitor that holds the current foreground screen is named as if it held a dialog. It actually holds an AppCompatActivity, and callers use it as an activity. Give it a name that says what it holds, so readers and future callers don't misread it.

BackgroundMonitor keeps a public static AppCompatActivity called foregroundDialog. It is cleared to null in the constructor and in the stop/reset path, next to paused and lastRunTime. Its users treat it as an activity. AppNotificationCommand passes it as the context for an AlertDialog.Builder. MuteAndStopMonitoringReceiver checks it with instanceof ParentStationActivity and calls navigateUpTo on it. "Dialog" misdescribes all of this. I'll rename it to foregroundActivity rather than adding a wrapper or accessor, because the field is already public static and read directly. A plain rename keeps the behaviour exactly the same.

Every reference has to change together or the build breaks: the declaration, the two null resets, both callers, and the javadoc in the receiver that says "foreground dialog". Other places that assign the field, probably activity lifecycle code, still need a look. There is no behaviour to pin down beyond the project compiling, and existing tests on the paused/parent-station path still passing.